CellWatch still takes and emits XML through the reader and writer wrappers in the formula conversion package, and its lifecycle overrides use the old hook names. Its sibling elements in the same spreadsheet model, such as CellWatches, CellStyles and CellFormats2, are moving to the common System.Xml reader and writer and to the new hook names in ElementBase2. CellWatch should do the same, so it builds against the updated base class and can be read and written by the same XML pipeline as its siblings. Its parsing and output should not change.

CellWatch extends ElementBase2 and overrides its hooks. Its constructor, readElement, readAttributes and writeElement are all typed against XmlElementReader and XmlElementWriter from com.aspose.slides.ms.convert.formula. Its two empty overrides are named initFields and initHandlers. The base class and the sibling element classes are switching to XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and the hooks are being renamed to reset and initCallbacks. Left as it is, CellWatch would fail to override the renamed hooks, and its constructor would not match super(reader). That mismatch is the cause; nothing is wrong with its logic.

The simplest fix that matches the siblings is to change the imports and parameter types and rename the two empty overrides in place. I could add an adapter that turns an XmlReader into the old wrapper, but that would leave CellWatch as the only class on a different API. The siblings clearly take the direct route, so I follow them. The body stays as it is. The reader calls it makes, getLocalName, moveToNextAttribute and getPrefix, and the writer calls writeStartElement and writeAttribute, probably behave the same on the System.Xml types. That still needs a quick check, especially for how the reader is positioned after the attribute loop.

Behaviour is meant to stay the same. readElement still captures the local name before the loop, attributes with the xmlns prefix are still skipped, and r is still written on every call, even when reference was never set. A round-trip test should pin this down. It should read a cellWatch with an r attribute and an xmlns declaration, then write it back and get the same r value with no extra attributes. A self-closing element should be covered too, so that the end-of-element check still stops at the right place.